In the shader options screen, mouse clicks do the wrong thing now that mouse events number their buttons differently. Left click no longer opens option subscreens, left click steps a value back, and right click does nothing. Left click should open subscreens and step forward, and right click should step back.

The click handler in ShaderOptionsScreen compares e.button() against 0 for left and 1 for right. It uses that to open a bracketed subscreen entry, to step a value forward or place a slider at the click spot, and to step a value back. The mouse event seems to now use the numbering where left is 1 and right is 3, probably with middle as 2. That is probably part of the wider change to how events are delivered, which still needs a look. Under that numbering the old checks are off by one for left and by two for right. A left click matches the old right-click branch and steps the value back. A right click matches nothing and is swallowed. Subscreens can no longer be opened at all.

I am keeping the handler's structure as it is and only swapping the numbers it compares against. Every button is still consumed, shift still resets, and the slider fraction math stays the same. The comments already speak of left and right, so they stay accurate. Other screens that read e.button() probably need the same check. Tests should confirm that button 1 opens a bracketed item and resets the scroll. They should also confirm that button 1 steps forward, button 3 steps back, and button 2 leaves the value unchanged while still returning true.